Following the camera link with the text-recognition type (obnevio://camera?type=ocr) opens the camera in its ordinary mode, not for text recognition. The screen reads its configuration from the launching intent, and when there is no packaged configuration it falls back to the default, so the "ocr" marker the link puts on the intent is ignored. Wanted: the camera opens in text-recognition mode from that link. We also want test coverage showing that the signed-in new-note, mind-map and camera links reach their screens, with each screen found from its declared action as on a device.

Today `MagicIntent.fromIntent` looks for a parcelable `MagicIntent` under `EXTRA_MAGIC_INTENT`. If the intent is null or carries no such extra, it returns `new Builder().build()`, which is the default configuration. The camera link, going by the extra it uses, probably starts the camera with an intent whose `CAMERA_OCR_KEY` string is "ocr" and no packaged configuration. The screen therefore lands on the default and `isFromOCR()` is false. The information is on the intent, but the one place that decides the configuration never reads it.

I could change the link handling to build a full configuration with `setFromOCR(true)`, much as the existing OCR helper on `MagicIntent` does through `createIntent`. But the link only produces an intent that names an action, and the camera screen may also be reached that way by other callers. Reading the key in the fallback branch of `fromIntent` covers every intent that carries the key without a packaged configuration, and it keeps the decision where the configuration is already resolved. A packaged `MagicIntent` still takes precedence. The key is read only when that extra is missing, so callers that pass a full configuration behave as before.

There are a few edge cases. A null intent must still give the default, so the check guards `intent != null` before `getStringExtra`. A missing key or any value other than exactly "ocr" gives `setFromOCR(false)`, which matches the default. I compare with `"ocr".equals(...)` so that a null extra cannot throw. I also update the Javadoc so the fallback rule can be found.

The bigger part is the test. The existing link test follows URLs from a `TaskHomeActivity`, and the intents that matter here name only an action. To make Robolectric behave as a device, I turn on `checkActivities(true)` on the application shadow so unresolvable starts fail. Then I add a helper that follows a URL and asserts that it goes through `HomeActivity`. The helper then drains the started activities and waits for one that the package manager resolves to the expected screen. It builds that screen with the found intent, setting the class name explicitly so Robolectric can instantiate it. If nothing resolves, the test fails with a message naming the URL and the screen.

For obnevio://newNote, I expect a `NewNoteActivity` whose main fragment, a `CeNoteFragment`, produces a draft. For obnevio://mindmap, the draft's note must have the content class `ContentClass.MINDMAP`. I compare through `getValue()` so the test does not rely on identity. Drafts may appear asynchronously, so I wait with `AppStart.waitFor`.

The camera needs more setup. I grant `Manifest.permission.CAMERA` and register the app's camera service for binding. The bind intent uses the `MagicCameraAppService` action name and the app's package, and it resolves to `MultiShotCameraService`, whose `onBind` binder I supply the way the manifest would. With that in place, following obnevio://camera?type=ocr must open a `MagicCameraActivity` whose `getMagicIntent().isFromOCR()` is true. That assertion pins down the fix. I still need to confirm that `getMagicIntent` goes through `fromIntent`, and that the link really does put "ocr" under `CAMERA_OCR_KEY`.